Prices are formatted through two different entry points: a shared formatter instance in the bean getters and a separate price-with-unit helper in the street product list. I want one formatter with one consistent rule: at most two decimals, trailing zeros dropped, optional unit or threshold scaling, non-numbers unchanged.

In AskInfoBean, every price getter calls PriceFormatter.formatter.format(field). This covers cnyPrice and coinPrice in two classes plus price and disPrice. StreetProductViewHolder instead calls PriceFormatter.formatPrice(priceText, gold). Having two paths means their output can drift apart. I will replace both with a single object function, format(value, unit, threshold), with unit defaulting to empty and threshold to 0. Every caller then shares the same BigDecimal rounding (HALF_UP to two places, then subZeroAndDot). The other call sites of the old formatter and formatPrice probably need the same switch, so I still have to search for them.

Some edge cases matter. The getters default to "", which does not parse as a number, so format returns it unchanged. The getters also reformat on every read, so format must be idempotent on its own output, and with no unit it is: "12.5" stays "12.5". A threshold of 0 simply appends the unit. Values below a positive threshold come back without the unit.

Tests should pin these down: "12.50" gives "12.5", "3.00" gives "3", ("12345", "万", 10000) gives "1.23万", a value under the threshold stays plain, a non-numeric string passes through untouched, and a null value returns whatever appToString gives.